Our Piwik tracking calls use a different set of argument names almost everywhere: name/url here, actionId, businessUuid, action_business_uuid or int/double elsewhere. The same slot carries different names, so it is hard to tell which value ends up where. In the comment images adapter, the image-tap tracking for the wall, category info, user profile and my-activity screens should use the shared vocabulary: category and action first, then the comment or activity id as the label and the tapped image's id as the entity id. What gets reported and when it is sent should not change.

When an image in a comment is tapped, the adapter branches on piwikParams.trackCategory and calls sendTrack for four categories: WALL, CATEGORY_INFO, USER_PROFILE and MY_ACTIVITY. Each call passes category and action by name, then name and url. For WALL and CATEGORY_INFO, name is the comment id. For the two profile-style categories, name is the userActivityId from a cast of piwikParams. In every case, url is the id of comment.images[position]. Other categories send nothing, and the tap still navigates afterwards.

The tracking helper is being moved to one consistent parameter set across the project. The sibling call sites now pass category and action positionally, then label, entityId, value and dimension4. The old names name and url probably no longer exist on sendTrack, so this file has to follow. The mapping is direct. What was name becomes label, and what was url becomes entityId. That matches how CommentReplyItemViewModel now maps its old name and double to label and entityId. I keep label and entityId as named arguments instead of going fully positional. The slot order after action still needs a look, and named arguments keep the intent readable.

I am not changing the values themselves. They stay the comment id as a string, the userActivityId, and the image id as a string. I am also not changing which categories are tracked or the order of tracking and navigation. The casts to UserProfileCommentItemPiwikParams and MyActivityCommentItemPiwikParams are left as they are, since retyping those params is a separate concern. Their comments still apply. The empty fall-through for other categories also stays.

I still need to check that the new sendTrack signature really has label and entityId as String-compatible parameters. Any other adapter or view model still using name, url or similar old names must be updated in the same pass, or the build breaks. A test should tap an image under each of the four categories and assert the recorded event. It should check the category and action, that the label is the comment id or userActivityId, and that the entity id is the tapped image's id. It should also check that an unlisted category records nothing but still navigates.